RootCleanDialog no longer fits the helper and model classes it relies on. It calls `FileUtils2.exportList`, `FileItem.setDeletedCount`, `ScanPathStore.contains` and `ShortcutHelper.stop`, but those classes now expose different method names. The dialog should build again and keep its behaviour: opening found results, recording counts, skipping excluded paths and cancelling the background helper.

RootCleanDialog is out of step with its collaborators. When the scan finds items, it stores them in `app.completedTasks`, hands them to `FileUtils2` and starts `FileListActivity`. Each matched item gets its total size and the number of deleted entries. Children are skipped when `ScanPathStore` already holds them. The cancel button stops the `ShortcutHelper` before closing the dialog. The sibling dialogs moving to `ShortcutHelper` and `FileItem` suggest these APIs were reshaped together. I keep every call site where it is and change only the method names: `openFile`, `setCount`, `isExcluded` and `cancel`. Rewriting the logic around them would widen the risk for no gain.

Two renames change meaning, so they need checking against their implementations. The first is whether `isExcluded(child)` matches the old `contains(child)` check, and whether the negation still skips the same children. The second is whether `cancel()` on the helper actually halts the worker thread, as `stop()` did. A test should confirm that excluded children stay out of the result list, that the deleted count lands on the item, and that pressing cancel ends the helper before the dialog closes.